GetCollectionByKind on PackageSymbol, and on the other symbol wrappers that share it, does not hand back the requested collection reliably. The output argument is sent to the COM server as a plain dispatch value, not as a by-reference slot the callee can write into. Callers asking for objects of a given kind, with or without derived kinds, should get that collection back in index 0 of the array they pass in.

Both GetCollectionByKind overloads build an argument array with the kind first and an output slot second. The output slot is created as new VariantEx(-1, (short) 9), which is VT_DISPATCH. The three-argument overload puts bInclDerived third. After raisingInvoke with dispid 16777267 and DISPATCH_METHOD, the collection is read from args[1] and wrapped into pCol[0]. A VT_DISPATCH argument is passed by value, so the server has nowhere to write its result. The slot should be VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12), so the callee can fill in whatever variant it returns.

The fix is to change only the type code, in both overloads. I'll keep the -1 initial payload, the argument order and the null/length handling of pCol. A different return path, such as pRet, is out of scope, because the callers and comments depend on reading back args[1]. The same pattern appears in InheritanceLinkSymbol, DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, FlatFileInputSymbol, TransformationTaskExecutionSymbol, ReplicationProcessSymbol and one other, so they change alongside. Any remaining wrappers probably still need a search for (short) 9 used with this dispid. I also need to update the comments that name VT_DISPATCH.

A test should call both overloads against a package and check that pCol[0] is non-null and holds objects of the requested kind. It should also check that a null pCol still runs without error.